The rich-text editor loads its inline images and animated GIFs through a Glide layer that uses unclear names: requests are built with calls like k(...).r_3(...), w(source) and u(target). The targets extend a custom ImageTarget base with no-argument callbacks and cast an Object resource by hand. A GIF's loop count is set by writing a field directly. This is hard to read and hard to maintain. Please move the image getter and its GIF and bitmap targets onto Glide's standard public API, with typed resources. Keep today's behaviour: GIFs loop forever, and both kinds record the shown height in the editor.

Right now GifImageTarget extends ImageTarget and overrides onLoadCleared() and onLoadStarted() without arguments. It also overrides onResourceReady(Object) and casts the resource to GifImageDrawable. When a GIF arrives it sets its bounds and makes the TextView its callback. It then writes -1 into c.loopCount, starts the animation and re-sets the text. Finally it computes a display height of one third of the intrinsic height and hands it to RichEditText.putImageAlt through an EditorImageGetter cast, branching on kind. BitmapImageTarget follows the same pattern with Bitmap. RichTextImageGetter builds its two requests with the unclear calls requestManager.k(GifImageDrawable.class).r_3(o_2.E) and requestManager.l().

The problem is that none of this says what it does. The GIF type and the loop field are reached directly instead of through accessors, and the target base class erases the resource type. So I'll switch to Glide's public API. Each target will extend CustomTarget with a type parameter, GifDrawable for GIFs and Bitmap for still images. onResourceReady will then receive the typed resource plus a nullable Transition, and onLoadCleared will take a nullable placeholder Drawable. CustomTarget doesn't require onLoadStarted, so I'll drop that empty override. For looping I'll call setLoopCount(GifDrawable.LOOP_FOREVER) instead of writing -1 into a field. That keeps "loop forever" without depending on internal state. I could keep ImageTarget and only rename things, but that would leave the Object casts and a second target hierarchy in place. Using Glide's own types is simpler.

The getter will hold a RequestBuilder<GifDrawable> from asGif() and a RequestBuilder<Bitmap> from asBitmap(). It will call load(source).into(target), and the local target variable becomes a CustomTarget. In the same pass, EditorImageGetter becomes RichImageGetter in a richtext package. It keeps the editText and kind fields, so the kind switch still works. putImageAlt is called as RichEditText.InsertParam, so I need to confirm that method exists with the same (editText, source, height) signature. The cleanup loop over the shared GIF set must cast to GifDrawable too, because that set now holds GifDrawable instances. The audio fallback in the getter no longer goes through DataHolder; a drawable that doesn't decode gets drawn into a bitmap. Other callers of the old names probably need updating, and that still needs a search.

Edge cases: onResourceReady can run after the TextView is gone, and the existing try/catch with ErrorLogger covers that. Recycling still clears each callback before stopping, so a recycled GIF no longer invalidates the view. CustomTarget needs a size, so I should check how these targets are constructed. Also, onLoadCleared stays empty. I should check whether the proxy should drop its drawable when Glide clears the load.

A test should load a GIF source (media type 8) and check that the proxy gets a GifDrawable with the loop count set to LOOP_FOREVER, that the animation runs, and that InsertParam receives one third of the intrinsic height for both kind values. A second test should check that a still image reaches BitmapImageTarget and that InsertParam receives one third of the height scaled to keep the aspect ratio (270 for a 400x300 bitmap at width 1080).